The current connectivity check always reports Unavailable, even when an active network with readable capabilities exists, so the app wrongly behaves as offline. Each check also registers a network callback that is never released, so callbacks pile up with every call. The check should report Available when a usable network exists, and repeated calls should leave nothing registered.

getCurrentConnectivityState returns Unavailable early when there is no active network or its capabilities cannot be read. Past that point it starts `connectionState` at Unavailable, registers a `NetworkCallback` and immediately returns `connectionState`. Registration is asynchronous, so the callback cannot update the variable before the function returns. The result is therefore always the initial Unavailable. The callback is also never unregistered, so every call leaves one more live registration behind. Android probably caps how many a process may hold.

Past the early returns there is an active network with readable capabilities, so Available is the correct default. I am changing that default and not reworking the function around the callback, which cannot deliver a result in time. I also unregister the callback right after registering it. That stops the leak, and a late callback can no longer write to a dead local. A test should check three things: Available when an active network has capabilities, Unavailable when there is no active network or no capabilities, and no registrations left after repeated calls.